The order-ahead menu view holders refer to the event callback through the unclear names `b_2` and `n` and invoke it through a method called `a`. Picasso image loading goes through `t`, `x` and `.a(...)` in the same way. This makes the code hard to read and review, and it does not line up with the real Kotlin function and Picasso APIs. The callback type and the image-loading calls should use their ordinary, readable names across the menu view holders and the factory.

Today `MenuGridItemViewHolder2` takes an event sender typed as `b_2<? super MenuEvent, n>` and passes it up to `ItemViewHolder`. Its suggested-order click listener reaches that sender through `access$getEventSender$p`, which is also typed `b_2`, and calls `.a(...)` with a `MenuEvent.SuggestedOrderClicked`. The sibling holders, the shared `MenuItemViewHolder` base and `MenuViewHolderFactory` all use the same pair of names. The card holders also load images with `t.a(context).a(url).a(imageView, null)`. The callback is really a one-argument Kotlin function returning Unit, so I type it as `Function1<? super MenuEvent, Unit>` and call it with `invoke`. For the images I use `Picasso.with(...).load(...).into(...)` and `RequestCreator`.

I could alias the old names or wrap them, but a rename to the real types is simpler and leaves nothing else to maintain. The change has to be made everywhere at once. Constructors chain through `super(..., eventSender)`, and `ItemViewHolder`/`ViewHolderFactory` probably declare the same parameter type, so those base classes still need a look to keep them consistent. The accessor returns a raw `Function1`. That still compiles with `invoke`, but it loses the generic bound. Behaviour should not change: the same layout is inflated, the parameter checks stay, and the same events go out. A test should build each holder with a recording function, click it, and assert that exactly one event of the expected type, carrying the item's `suggestedOrder` or `menuItem`, reaches the sender.